The screen tests' constants class for the "issue 29 other screens" rows (ScreenWorld) also carries its own little JDBC helper for counting rows. That helper repeats a counting utility the request tests already offer, and it mixes database access into what should be a plain holder of row ids and codes. I want ScreenWorld to hold only the row constants. The segment controller tests should keep checking exactly the same party-role and agreement-role counts through the project's shared counting helper, so that there is a single way to query the test database.

Right now the segment tests check their side effects by calling ScreenWorld.number. It takes a datasource connection from SRSTestContainer, binds the varargs with setObject and returns the first column of the first row as a long, or 0 when there are no rows. The party-segment test uses it to count active PARTY.PARTY_ROLE rows of type 1631 for the division and the segment anchor. The agreement-segment test counts active AGREEMENT.AGREEMENTROLE rows of kind 2114. Both tests expect 1 after adding the segment and 0 once it is end-dated.

I am removing number from ScreenWorld, together with its java.sql, DataSource and SRSTestContainer imports, so the class becomes nothing but constants. Every caller therefore has to move. For this file that means four assertions, and I point each one at RequestFlow.count from za.co.garvevan.business.request. It takes the same SQL string and trailing bind values, so the queries and the ACTIVE_ROLE suffix stay exactly as they are. I could have kept number as a thin wrapper that delegates to the shared helper. That would still leave two names for the same thing, so I am calling the shared helper directly instead.

I need to be careful with behaviour. All these queries are COUNT(*), so a row always comes back and the "0 when none" fallback in number never mattered here. What does matter is that RequestFlow.count binds the Long OIDs and the anchor id the same way, and that it reads from the same SRS datasource the controller writes through. I still need to confirm both by reading it. I also need to check its return type. The assertions compare against int literals 1 and 0. If count returns a long, the JUnit assertEquals(long, long) overload applies just as it does now. If it returns an int or a boxed value, overload resolution could pick a different assertEquals, and the check could start failing even when the counts are right.

Other callers have to move too. ReleaseFutureEarningGuiControllerTest already needs the same switch for its FUTURE_EARNING_RELEASE and MONEYPROVISIONELEMENT counts. I should search the test tree for any other ScreenWorld.number call, or the build breaks. The new hierarchy controller test imports ScreenWorld only for its constants, so it should be unaffected.

There are no new tests to write. The existing assertions are what must keep holding. Adding a party segment gives the division exactly one active role, and ending it drops that to zero. The same goes for the agreement segment's role. A second segment in the same context, or an agreement context that does not exist, must still throw ValidationException.